This class has several spots that are harder to read than they need to be. A raw magic number sets the initial touch timestamp. Another magic number identifies the accelerometer sensor type. A string is copied for no reason, and a temporary variable is used only once. The same kind of noise shows up in neighbouring classes through raw collections and casts. I want these cleaned up so that intent is obvious to readers, with no change in behaviour.

Right now `lastTouchTime` starts at the literal -9223372036854775807L. The comment above it already says this value is Long.MIN_VALUE + 1, so writing it as that expression makes the code match the comment and removes the need to check the digits. The value stays exactly the same, so any elapsed-time check made before onCreate still sees a huge gap. The sensor handler compares `eventType` against 1. I want to name that as Sensor.TYPE_ACCELEROMETER, which has the same value. That probably needs an import of android.hardware.Sensor if the file doesn't already have one, so I'll check the imports.

In the fallback path, `libraryPath` is assigned `new String(fallbackNames[index])`. Strings are immutable, so the copy adds nothing. I'll assign the array element directly. The library, size, checksum and URL-key suffix still change together, as the comment requires. The cache-to-lib rewrite goes through a throwaway local `s`. Folding it into one expression that calls withTrailingSlash and then replace keeps the same order of calls and the same result. I considered pulling the path logic into a helper, but that goes beyond a tidy-up.

The same pass also touches sibling classes. It adds type parameters to `MessageView.lines` and `GluCanvasOverlayGroup.views`, which lets the casts go, and it drops an unused local in onMeasure. Since nothing should behave differently, no new test is needed. What matters is that the fallback library path, the rewritten lib directory and the accelerometer branch behave as before, and that the project compiles without the unchecked warnings.